The serializer mapper for child pages, slots, stacks and generic children cannot run against the Decompose 3.4.0 library it is served with. It calls short, unclear names such as ChildPagesFactoryKt.a and ChildStackFactoryKt.h, and those names do not exist on the library classes, so every save or restore of navigation state fails. Each of the eight mapper kinds needs to reach the library's own serialization logic, so navigation state round-trips correctly.

Today SerializerMapper.invoke switches on kind and hands the serializer and the input (Pages, SerializableContainer, List, NavState or a bare object) to static methods with one-letter names on ChildPagesFactoryKt, ChildSlotFactoryKt, ChildStackFactoryKt and ChildrenFactoryKt. In Decompose 3.4.0 those bodies are private lambda methods with names like childPages$lambda$1 or childStack$lambda$0, so the calls cannot link. They are private, so I can't just rename the calls. I'll add a small DecomposeLambdas.call helper that finds a declared method by name and parameter count, makes it accessible and invokes it statically. That way the library does the actual serialization and I don't copy its logic. The mapping has to be exact and does not follow the letters: kind 4 goes to childStack$lambda$1 and kind 5 to childStack$lambda$0, while kinds 6 and 7 go to children$lambda$2 and children$lambda$3.

Reflection wraps anything the target throws, so the helper unwraps InvocationTargetException and rethrows runtime exceptions and errors as they are, so callers see the same failures as with a direct call. A missing name raises NoSuchMethodError. Matching on parameter count alone means a same-named overload with the same count would be ambiguous, which is probably not an issue for these lambdas. RelayCancellation and ValueBindingThunk make the same kind of calls, so they move to the helper too. For ValueExtKt's subscribe lambdas the owner has to be a Ref.ObjectRef rather than StateHolder, so the callers that build that thunk still need a look. A test should run each kind once with a round-trip against the real library and check that a thrown exception arrives unwrapped.